Logging out ignores the app's configured request addresses. Today the logout call goes to an address built from a system property or a built-in fallback, while registration already uses the address the app configures. Logout should use the app-configured address too, so that deployments can point it at their own server.

Right now `logOut` in `Auth2HttpUtil` builds its URL from the `jc.server.url` system property, falling back to a hardcoded default, and appends `/api/uc/logout`. `getReg` instead reads `regUrl` from `Auth2App.get().reqUrlParameters`, so logout is the odd one out. I'll have `logOut` read a `logoutUrl` entry from the same map and follow the registration pattern: if the key is missing or the value is empty, call `onError` with "请配置请求URL" and return without sending anything. I won't keep the system-property fallback, because keeping it would leave two competing sources for the address.

For the test, I'll extend the existing registration test in `SignInJobsTest` rather than add a near-duplicate. I'll route `/configured/logout` on the fake server and set `logoutUrl` to it. After registration answers, I'll call `logOut` and wait for a second answer. Then I'll assert that the recorded hits are the account number followed by the logout path, which shows both requests reached their configured addresses in order.